Dialogs in the settings UI, such as the exit confirmation, need one shared way to be opened. Each dialog should appear over whichever screen is currently on top, even when that screen sits inside the settings host. It should also belong to that screen, so it is tied to the screen's lifecycle and does not float free at the activity level.

Navigator already gathers device helpers like isAmlogicDevice, but it has no way to open a dialog. Callers probably create dialogs themselves and pick a fragment manager case by case. The test builds an ExitConfirmDialogFragment directly and shows it on a screen it made itself. I want the dialog to become a child of the visible screen. To find that screen, I look up the fragment in android.R.id.content. If it is a SettingsHostFragment, I go one level deeper to R.id.settings_container inside its child manager, because the real screen sits there.

I build the dialog through the screen's child FragmentFactory from the class, not from an instance the caller passes in. That way creation goes the same path the system uses when it restores the dialog. Arguments go in a Bundle, which may be null, and I use the class name as the tag. One edge case: if nothing is attached at the container, screen is null and the call will crash, so callers must wait until a screen is showing. The test should show a step, then call this helper, then check that the dialog lands in that step's child fragments and still clears the values when confirmed.